On the Following page, the live-streams row and the videos row have their contents swapped. The live row shows the followed channels' videos, and the videos row shows their live streams. Each row should show the content its header names, so that users find streams and videos where they expect them.

In FollowingRowsAdapter, the videos row's adapter is filled from grid.lives, and the live row's adapter is filled from grid.vods. The "View All" tiles follow the same crossed lists, so each row holds the other kind of content. The fix is to feed videosAdapter from grid.vods and liveAdapter from grid.lives. Each should still take the first 10 items and append its ViewAll entry ("Video" or "Live") when those 10 reach at least 10. I leave the surrounding structure unchanged: the videos row is only refilled when grid.channels is non-empty, and the live row is always refilled. I only swap the data sources.

The test should look up each ListRow by its header name and compare the Video claimIds it holds. For a followed channel, the live-streams row should hold just the live stream. The videos row should hold the channel's videos as a set, since their order probably isn't guaranteed.